Screens call the click-effect utility directly on their buttons and list items. Some also reach the navigation controller through the framework class, and that is spread across many fragments and callbacks. The wanted outcome is that screens stop depending on these low-level utilities directly. They should set up their clickable views and navigation through one shared screen-level helper, so the behaviour can later be changed in one place. The press effect and debounce behaviour must stay exactly as they are today.

Right now OnBoardingFragment.onViewReady calls ViewEffects.addClickEffect on the skip button and on the start button before wiring their listeners. The start button uses a DebouncedClickListener with a 500 ms window, and the skip button uses an OnBoardingClickHandler. The same direct call appears in the splash, system update, theme, installed apps and version list screens, in the home item binder, and in UiCallbacks. UiCallbacks also calls NavHostFragment.findNavController itself. I want all of these to go through a single helper in app.views. At first it only delegates to ViewEffects.addClickEffect, NavHostFragment.findNavController and ResultKt.throwOnFailure, so behaviour does not change.

In this file I only swap the two effect calls for the helper's click-preparation method and import the helper. The listeners, the 500 ms debounce and the per-button LongRef stay untouched. Some other call sites use differently named helper methods that delegate identically. A test should check that both buttons still get the press effect. It should also check that a second tap on the start button within 500 ms is still ignored.